The setters for click listeners on the guessing adapters are named inconsistently. GuessMatchAdapter2 uses one naming style and ShouyeTopicGuessAdapter uses another, so callers such as MatchTopicFragment have to remember two conventions for the same kind of hook. The adapters should expose their listener setters under one uniform naming scheme, and all call sites should keep wiring the fragment as the listener exactly as they do now.

MatchTopicFragment builds a GuessMatchAdapter2 and a ShouyeTopicGuessAdapter from the bean's bet and topic data. Depending on a condition, it places them in matchListView or topicListView in either order, and registers itself on each through setBetClickListener and setOnOrderListener. The comment just above notes that the listener has to be set again after each new adapter. I am renaming the adapters' setters to setClickListener and setOrderListener so the calls read alike. That means updating the four call sites here, two in each branch, and every other caller of the old names elsewhere in the project, which still needs a search. I am keeping the rename rather than adding aliases beside the old names, because aliases would keep the inconsistency around.

The fragment's behaviour should not change. It still creates a fresh adapter per bean field, checks for null before each one, and attaches itself after setAdapter. It still implements whatever listener interfaces the adapters expect, and those interface types are probably untouched. A test should pin down that a click on a bet row and an order action on a topic row still reach the fragment. It should cover both branches, since the two adapters swap list views between them.